The real-time list screen builds a web page URL with team names passed as the taname and tbname query parameters. Names with spaces, ampersands, non-ASCII characters or other reserved characters corrupt the URL, so the page gets wrong or truncated team names. The names should arrive intact.

Right now the code builds the link in a StringBuilder and appends vo.matchInfo.football.nameA and nameB raw after "&tbname=" and the preceding parameter. For Kind.Basketball the order is swapped, nameB first. The result is put into a Bundle under "url" for the web view. A name containing "&", "=", "#", "?" or a space breaks the query string. For example, an ampersand starts a bogus parameter and a hash truncates the rest. Characters outside ASCII, such as CJK names, are also left for the web layer to guess at.

My fix is to wrap each of the four name appends in Uri.encode, which percent-encodes everything except unreserved characters, and to import android.net.Uri. I could instead rebuild the whole URL with Uri.Builder, but that means touching the base-URL construction as well. Encoding just the values fixes the bug and leaves the basketball/football ordering alone. A test should check that names with "&", spaces and CJK characters decode back unchanged on the web side.